The glass-pane damage table in the name colour command and the colour command casts every one of its sixteen values to short separately, which makes it hard to read and check against the colour codes. It should read as plain numbers with the same values.

Right now `panes` is a `Short[]` where each entry is written as `(short) n`. The casts add nothing at runtime. They are just noise in a line that a maintainer has to compare, position by position, against `codes`, because the comments say the arrays are aligned by index. Java's assignment context allows an int constant expression that fits in the target type to be narrowed to short and then boxed into `Short`. Every value here is a small non-negative constant, so bare literals compile to the same `Short` objects. I'm keeping the array type and the element order exactly as they are and not turning it into a `short[]`. The code that turns these arrays into lists probably relies on the boxed type, so changing it would ripple further.

`ColorCommand` has the same initializer, so I'm changing it the same way to keep the two command classes matching. A test should confirm that `panes` still holds sixteen entries with identical values in identical order, so each colour still maps to the same pane damage value.